The contract-type loader, along with the function and school-level loaders, times its CSV parsing and builds a message about it. That message is never logged or used. The loaders should parse the same way without this leftover timing work, so the code stays clean and free of dead locals.

When ContractTypeDao loads its contract types, it opens the asset, reads it line by line and builds a ContractType from each tab-split line. Around that loop it records System.currentTimeMillis() before and after. It then builds the string contractTypeCreationTime from the difference. Nothing reads that string afterwards: it is not logged and not returned. So the timing is dead code, probably left over from performance checks, and it only adds clutter and unused-variable warnings. I could send the message to Log.d instead, but nobody seems to need the figure, so I'll drop start, end and the string completely.

FunctionDao and SchoolLevelDao follow the same pattern with functionCreationTime and levelCreationTime, so I'm cleaning those up too. None of the locals escape their method, and the parsing loop and IOException handling stay as they are. A test only needs to confirm that loading still fills the list from the asset, and that a read failure still sets the list to null.